FilterManager builds its look filters on the old gpufilter.CameraFilter, with its level get/set. Filters should instead share one common camera filter base that carries a key, a thumbnail and a 0–100 strength, so thumbnail rebuilds keep their strength.

Right now FilterManager imports CameraFilter from gpufilter. In the thumbnail branch it reads the level with getLevel, rebuilds the filter through createFilter, and, if the rebuilt filter is non-null and the level is above 0, restores the level with setLevel and adds it to filterList. The presets and effects such as ReductionFilter, CoolFilter and ComicFilter now extend the common filter.CameraFilter, and its comment says gpufilter.CameraFilter points there. FilterManager has to follow that base. The base exposes getStrength and setStrength, clamps to 0..100, and scales curve amounts and lookup intensity.

So I switch the import to filter.CameraFilter and rename the two calls to getStrength and setStrength. The existing rule stays as is: a strength of 0 or less, or a null result from createFilter, leaves the look filter out. Equality by key still lets a rebuilt copy be found in the group lists. A test should check that a thumbnail filter rebuilt at strength 40 comes back at 40, and that one at 0 is dropped. Other callers of getLevel probably need the same rename; I still need to check them.